The two app-wide singletons, Mdata and APP, are reached through a terse accessor named m(). That name says nothing, so readers of views, activities and tests can't tell what it returns. Every call site should use a self-describing singleton accessor name. Behaviour stays the same.

In NewsView.setData, the current user's Person comes from Mdata.m().person, and the timestamp is formatted by APP.m().setMainFormat. CollectView, TalkView, PwdAC, BaseAC, MainAdapter, LoginFM and FeedTest follow the same pattern. The name m() gives no hint that it returns the shared instance. I'm renaming it to getInstance(), the conventional Java singleton name, rather than keeping m() as an alias. Two accessors for one thing would leave the codebase inconsistent. The setData Javadoc mentions Mdata.m().person, so it has to follow.

This is a pure rename. The null-precondition note in that Javadoc and the uid and degree logic stay as they are. The declarations in Mdata and APP have to change, along with every caller across the project, including the ones in tests. A grep for "m()" on both classes should come back empty. FeedTest already checks the news time text against APP.m().setMainFormat and the contents sizes, so compiling and passing it confirms that nothing changed in behaviour.